The vector path builder and the tip group model use field names that read poorly at their call sites. A path's list of drawing commands is called "nodes", which suggests a tree rather than an ordered run of moves, lines and curves, and a tip group's contents are called "items" although every entry is a tip. We want these renamed to names that describe what they hold: the path's commands become "segments" and a group's entries become "tips". The markup tips screen must build its icons and collect tip ids exactly as it does today.

In MarkupTips, each lazily built icon (cloudDone, autorenew, editCalendar, formatSize, touchApp, editNote, formatQuote, abc, swapHoriz and the two-path icon that follows with fill2 and path2) creates a DrawPath, issues moveTo, lineTo, curveTo and close calls on it, and then calls IconBuilder.addPath(builder, path.nodes, fill) before building and caching the result in a static holder such as FilledIcons or AttachmentUiKt. Further down, the code gathers the ids of every tip by iterating the group list and reading group.items from each TipGroup, using CollectionUtils.collectionSizeOrDefault(items, 10) only to size the initial ArrayList capacity.

The need is naming, not behaviour. "nodes" on DrawPath is misleading: what the path accumulates is a flat sequence of drawing commands, which are better described as segments. On TipGroup, "items" is generic when the group only ever holds tips. I am renaming the fields themselves, so every reader of them has to follow, and this file is one of those readers.

I could keep the old names alive as aliases or accessors that forward to the new fields, which would let this file stay untouched. I prefer a straight rename: the fields are read directly here rather than through getters, an alias would leave two names for one thing, and the point of the work is that call sites read clearly. The reads in this file are simple field accesses, so updating them is mechanical: path.nodes becomes path.segments in every icon builder, and group.items becomes group.tips in the id collection loop. The arguments, the fill objects, the caching into the static holders and the capacity fallback of 10 all stay as they are.

The edge cases are about completeness rather than logic. The multi-path icon has a second DrawPath, path2, but in that icon only the first addPath call reads path.nodes, and that call must be renamed, or compilation fails. The comment in the tip loop mentions "the group's item count", which still makes sense after the rename, so I leave it. Since the loop casts groupList to Iterable<TipGroup> and treats items as a raw Iterable, a rename in TipGroup is caught by the compiler here rather than silently at runtime, which is reassuring.

Beyond this file, the DrawPath class and the TipGroup class need their fields renamed, and every other icon definition that passes path.nodes to IconBuilder.addPath, plus any other code reading TipGroup.items, probably needs the same update. I still need to search the project for remaining uses, including any reflection, serialization or persisted data keyed on the old field names, since a rename there would change behaviour rather than just spelling.

Because nothing functional changes, a test should pin down that outcomes are identical: building each icon still yields the same sequence of path commands, with the same types and coordinates, as before, and the tip id collection still returns every id from every group in group order. A small fixture with two groups of known tips, checking the collected id list, and a check that a built icon's path contains the expected number of commands ending in a close, would catch a field that was renamed in one place but read from a stale or empty list elsewhere.